The sound selection screen is hard to read. Inside the click handler a local int called `sound` holds a raw resource id, but the enclosing setup code already has a View named `sound` (the inflated row). That makes it easy to misread which one is meant when it is stored into the sound list or passed to the media player. The remembered starting value is also wrapped in an `Integer.valueOf` call that does no useful work. I'd like the code to say plainly what each value is, with no change in behaviour.

At the moment `onCreate` saves `current_sound` from `gv.getSound_list().get(id_sound)` so that `onKeyDown` can restore the slot later. It wraps that value in `Integer.valueOf`, which adds nothing because the list probably holds Integers already. In the click handler, a switch over `id_sound` from 0 to 4 picks one of `R.raw.neworder`, `ordersapply`, `message`, `newprorder` or `offline`. Any other slot leaves the value at 0. The result is written back into the sound list and handed to `MediaPlayer.create`, after any earlier preview player has been stopped and released. Nothing here is broken. The problem is naming: the int is called `sound`, the same name as the inflated `View sound` in the outer code. A reader has to work out that the inner one shadows the outer and is a resource id, not a view.

I'm renaming the int to `soundId` and updating the comment above the switch to match. I'm keeping the variable rather than writing into the list inside each case, because both the list and the media player use it, and one local keeps the switch simple. I'm also dropping the `Integer.valueOf` wrapper. If `current_sound` is an Integer field, a null entry in the list would now be stored as it is, where the unboxing of the argument passed to `valueOf` would have thrown. I want to check what type that field has before relying on this.

This is part of a wider pass renaming unclear locals (the order-history adapter gets `daysAgo`, `price` and `priceText`). A test should confirm that choosing each slot still stores and plays the same resource id as before, and that backing out still restores the original value.